In DataBinderMapperImpl, two lookup methods keep their result in a throwaway local named `tmpVal`. The name says nothing about the value. In `convertBrIdToString` the variable is only returned straight away. Tidy both so they read clearly, with behaviour left exactly as it is.

`convertBrIdToString` reads `BrIdLookup.brIdNames.get(localId)` into `tmpVal` and returns it at once. The comment above it already says ids outside 0 to 6 give null because the SparseArray has no such key. So the local adds nothing, and I'll return the lookup directly. The layout-tag method is different. It gets an `Integer` from `LayoutTagLookup.layoutIdsByTag.get(tag)` and must check it for null before unboxing, or an unknown tag would throw a NullPointerException instead of giving 0. That local has to stay, so I'll only rename it to `layoutId` so the null check reads plainly.

I'm not inlining the second lookup into the ternary. That would call `get` twice and could tempt someone to drop the null guard. Both methods keep their signatures, and no other code needs to change. Tests should pin down the existing behaviour: a null result for a BR id with no entry, and 0 for an unknown tag with no exception.